On the sleep-music screen, when "load more" brings in further pages, pressing next does not move on into downloaded stories from those new pages. Playback should continue through every downloaded story now in the list. Leaving the screen should also not crash when the player is unbound.

After a page of records loads, the code refreshes the local (downloaded) data by calling filterDownloaded(response.getRecords()). That passes only the records of the latest response, so the downloaded set reflects just the current page. Stories from earlier pages are probably dropped, or the accumulated set never covers the whole list. Next then cannot step into them. Passing dataList, the list the screen actually shows, keeps the downloaded set in step with what the user sees. I still need to check that dataList already holds the appended records at that point. A test should seed more stories than one page, download one that arrives only through load more, and assert that next reaches it.

In the exit path, unbindPlayService() and playerBinder.stop() run even when playerBinder is null, which throws. I am moving both inside the null check. The stopService call for the not-playing case stays as it is.